The single-product ad unit currently renders through the shared ProductUnitViewHolder5 card. It needs its own card, with media, delivery info, price, cart button and review row. Then the ad layout can evolve without affecting the other lists that use the generic product holder.

Right now getAdSingleUnitData builds its items with ItemFactory.create on ProductUnitViewHolder5. It does this in two places: the isAdvertisePv branch, which also passes the unit, and the normal branch, which passes only productData. Both use SpanItemConfig.UniversalSpanB. The onJsonChanged extension is also declared on ProductUnitViewHolder5, so edits to ad items depend on that shared holder too. Changing the ad card's look inside the shared holder would leak into every other unit that uses it. Because of that, I'd rather give ads their own holder than add flags to the generic one.

The new holder, AdSingleProductUnitViewHolder, inflates UnitAdSingleBinding. Its onApplyEdition calls onJsonChanged, so the extension must move its receiver to the new type. If the extension stayed on the old type, the call would not resolve. Both ItemFactory calls switch together, and the span config stays the same. I still need to check that no other caller relies on onJsonChanged being defined on ProductUnitViewHolder5. A test should check three things. Ad items are created with the new holder class in both branches. An edit that returns null leaves the tag untouched. A non-null result rebinds the card.